In the collage editor, turning a picture inside its cell can leave the cell partly uncovered. A portrait photo sitting in a tall cell, once turned by a quarter, is too short across to fill the cell, so gaps appear at the edges. Today nothing corrects this. After any transform, the picture should be enlarged around the cell's centre until it covers the cell again. Any edge that has drifted inside the cell should then be moved back, so cells never show empty space.

In CollagePathView, checkRect is a no-op today. Its comment says that no bounds correction is applied. So whatever the user or a cell-bar action does to userMatrix (turning, for instance) stands as it is. When a portrait bitmap fills a tall cell and is turned 90 degrees, its mapped rect becomes wide and short. It then no longer contains the cell, and the background shows through.

I'll give checkRect a body. First, build the cell's own rect: defaultRect's size placed at the origin, then mapped through alignMatrix so that it is in the same space as the picture rect it receives. I take the larger of the width and height ratios between cell and picture. If that ratio exceeds 1, I post a scale on userMatrix about the cell centre. A turn pivots about the same point, so this keeps the picture centred the way the user last saw it instead of anchoring a corner. The scale only grows, never shrinks. Scaling alone can still leave an edge inset, so I rebuild the draw matrix, map the image rect again, and post a translation on oppMatrix that snaps back whichever edge has come inside. That is left before right, and top before bottom. An empty rect returns early to avoid dividing by zero. Which callers reach checkRect after turns or pans still needs a look.

The test opens three solid photos 24+i wide and 40 high, so they are portrait. It selects the middle cell by tapping the canvas centre and presses cell-bar action 2, which is probably the turn. It asserts that the mapped picture contains the cell, with the cell inset by 0.01 for float slack, and that the matrix angle is still 90. The test helper open gains a width parameter so that portrait photos can be made.